The Stats tab lists only per-process count, CPU and memory from the daemon's status. When the daemon is down it shows the offline state and nothing else. Users want the tab to also show the device's total network traffic and its open connections (ST2/ST3). These come from the device itself, so they should appear whether or not the daemon is running, and they should refresh while the tab is visible. The connections view should respect the geo database's world-map prompt and preparation states. The tab must stay usable on small screens once it holds more content.

StatsTab collects the UiState, builds the processes card from StatsProcessesContent and invokes it inside a Column that fills the screen. When `rows` is null, which means the daemon status is missing, it does `return@Column` right after the card. That early return is the real obstacle. Anything I place after it would vanish whenever the daemon is offline. Traffic and connections are read from the device rather than the daemon, so they have to render in both cases.

I'll replace the early return with an `if (rows != null)` block that wraps the total line and the per-process rows. After that block I call a new StatsConnections composable. I could have put the connections above the processes card, or split them into another tab. But the tab's existing shape is card, then numbers, then more numbers, so appending after the conditional block keeps the order and adds the fewest moving parts. StatsConnections needs the AppSettingsViewModel, because it polls `readTraffic` and `readConnections` every 3 s and reads `geoDatabase`. So StatsTab gains a `viewModel` parameter, and the call site in the AnimatedContent passes it along, as HomeTab and AppsTab already receive it.

The Column currently uses fillMaxSize with a fixed spacedBy layout. A list of connections can be long, especially on a compact screen, so the Column needs `verticalScroll(rememberScrollState())`. I apply it before the padding so the padding scrolls with the content. I need to check that nothing inside the scrollable Column uses weight or fillMaxHeight, since that would conflict with unbounded height. It is probably fine because the card and the Texts are wrap-content. The polling loop lives in a LaunchedEffect keyed on Unit. It only runs while the Stats tab is composed, and it is cancelled when AnimatedContent swaps the tab out.

Tests should pin down that `readConnections` returns parsed sockets and that the first has the expected protocol, host, port, state and nonzero byte counts. They should check that `readTraffic` sums rx and tx while skipping loopback and lines without the 16 counters. They should also cover the socket parser's edge cases: an IPv6 peer becoming tcp6 with a lowercased host and the scope stripped, bytes estimated from segments, and UDP without a peer port or short lines yielding null. The existing offline test still needs to pass with the non-returning branch.